Several composable lambdas and helpers give their text-style argument the type ProvidedValues, even though the value is a Compose text style. This hides what the parameter really is. Callers and readers can't tell that a TextStyle belongs there, and type checking doesn't help them. I'd like every holder of this value, including MainScaffoldContent, typed as androidx.compose.ui.text.TextStyle.

Right now MainScaffoldContent keeps a public final field textStyle of type ProvidedValues. Its constructor takes the same type in the sixth position and stores it by position. Elsewhere the value comes from TypographyTokens.textStyleFor, and that is really a TextStyle. So ProvidedValues is the wrong static type. It is probably a leftover that got attached to the value when the text-field pipeline was first wired up. The fix is to import androidx.compose.ui.text.TextStyle and retype the field and the constructor parameter. The field name and argument order stay as they are. The class comment says arguments must line up with render's parameter list by position, so I won't reorder anything.

This can't be done in one class alone. TextFieldContent, ContentLambda6, TextFieldLambda, RecomposeLambda, ComposableUtils.SetupPanel and BuildPanel all carry the same value, under various unclear names such as visualTransform, shape, interactionSource and $tag. ContentSlotsLambda has a local holding it too. All of these have to switch together or the code won't compile. Any remaining callers that construct these classes probably also need a look. A compile of the whole module is the main check. A small test should construct MainScaffoldContent with a real TextStyle and confirm the textStyle field returns that same instance.